The player and media-session code compares states, actions and flags against bare integers such as 4, 1, 3 and 519. Readers depend on comments to know what they mean. These values should be expressed in readable, self-describing form, with playback behaviour left unchanged.

In this file, isPlaying() reports true only when exoPlayer exists, its playback state is neither 4 nor 1, and playWhenReady is set. Anyone reading it has to remember that 4 means ended and 1 means idle. The same bare-number habit shows up elsewhere: in the listeners that check 2 and 3, in the notification and media-session setup that uses 512L, 1L, 3 and 519L, and in the test loop that waits on state 2. I'll replace each number with the library constant it already stands for, Player.STATE_ENDED and Player.STATE_IDLE here, and add the Player import. Defining local constants would only add a second place to keep in sync. The numeric values stay identical, so behaviour doesn't change.

The null check on exoPlayer has to stay first in the condition, as the comment notes. Across files, I need to check that every ORed action or flag combination still equals the old literal. Existing tests that drive buffering and ready transitions should keep passing, because this is a pure readability refactor.